TideFragmentFactory holds on to the first NewTideActV2 it is given and ignores any later one. After the activity is recreated, the fragments the factory serves keep pointing at a dead activity. Each getInstance call should make the factory use the activity passed in.

Today getInstance builds the singleton only when instance is null, passing actV2 to the constructor. Later calls return the existing instance and drop their argument, so the static actV2 field stays at whatever the first caller supplied. The class comment says this outright. When NewTideActV2 is destroyed and recreated, for example on rotation, the factory still refers to the old activity. Anything that reads actV2 then works against a stale object and probably keeps it from being collected.

The smallest fix is to assign the static actV2 on every getInstance call, whether or not the instance already exists, and to rewrite the class comment to match. I am not resetting instance itself, because other state the factory holds may be meant to survive across calls. I still need to check whether the constructor or any cached fragments copy the activity reference elsewhere; if they do, those copies stay stale. A test should call getInstance with two different activities and check that the field holds the second one.